The audio player service builds its media notification and signals readiness through calls whose names are unclear: single-letter methods on the notification builder, a builder field called `b_3`, and a `LocalBroadcastManager` call named `a`. It also depends on utility helpers whose names and parameters differ from the ones the rest of the app is moving to. The service should use the real, readable Android and AndroidX API names and the current notification and cover-URL helpers. Playback, the foreground notification, its play/pause action and the "prepared234" broadcast must behave exactly as before.

Right now, when the player is prepared, the service marks itself prepared, starts progress updates, reads the duration, calls `a(Intent("prepared234"))` on the `LocalBroadcastManager` and tells the state listeners about the duration. On pause it builds a Play action from `createPlayerAction(this, 1, 13)`, puts it into `notificationBuilder?.b_3` at index 1, builds with `it.a()`, posts it, and then calls `stopForeground(false)`. `showNotification(media)` creates the channel, builds the notification with `buildMediaNotification`, starts a thumbnail load through `buildThumbnailUrl()`, and calls `startForeground(875, notificationBuilder?.a())`. `onBitmapLoaded` does the same with `a(bitmap)`. It is unclear what `a`, `b_3` and `a(bitmap)` are meant to be, and they are not the documented names in `LocalBroadcastManager` or `NotificationCompat.Builder`. The helper names also no longer match what the other callers are switching to.

I plan to map each call to the API it stands for: `sendBroadcast` for the readiness intent, `mActions` for the builder's action list, `build()` for every notification, and `setLargeIcon(bitmap)` when the cover arrives. The helpers move to their new forms. `createNotificationChannel(name, description)`, `createPendingIntent(1, 13)` and `showNotification(notification)` no longer take the service as an argument, so they are probably extensions on a context type. That needs a check in the utils file. `createMediaNotification` takes `smallIcon`, `largeIcon` and `isPlaying`, and `coverUrl()` replaces `buildThumbnailUrl()`. I could keep the old helper names and only fix the builder calls. But `DownloadService`, the mini-player fragment, the list view holder and the new player activity all use the new names, so the service should match them. Otherwise it is left as the only remaining caller of the old helpers.

Some details must not change. The id 875 has to stay the same in both `startForeground` calls, because the comment notes that `onBitmapLoaded` updates that same notification. A null bitmap must still be ignored. The pause path writes to index 1 of the action list, which only works if the builder already holds at least two actions. I should check that `createMediaNotification` with `isPlaying = true` still adds them in that order. The old `showControl = true` argument becomes `isPlaying = true`, and I need to confirm the meaning is the same. The pause path must keep `stopForeground(false)` so the notification stays visible. The values 1 and 13 passed for the pending intent must also stay as they are.

Beyond this file, the other callers of the renamed helpers already use the new names. That includes `DownloadService`, `AudioControllerFragment`, `MediaViewHolder` and the player activity. Any receiver listening for "prepared234" should keep working unchanged, because the action string stays the same.

A test should cover four things. Preparing the player sends exactly one local broadcast with the action "prepared234". After a pause, the notification with id 875 shows a Play action in the second slot. Starting a song starts the service in the foreground with id 875. A loaded cover becomes the large icon of that same notification, and a null bitmap changes nothing.